In the GalnoRio process fragment and its result dialog, the navigation arguments are held in properties named as if they were view models (`sharedViewModel` and `viewModel`). This misleads readers, especially since the process fragment also has a real `cropViewModel`. The properties should be named for what they are, with behaviour unchanged.

In GalnoRioModuleProcessFragment, `sharedViewModel` is delegated to `navArgs<GalnoRioModuleProcessFragmentArgs>()`. It is only read for `imgUriStr`, which is used in three places: decoding `sourceBitmap`, building `sourceStream`, and passing the original URI into the `create` call inside `safeNavigateTo(GalnoRioProcessDirections)`. GalnoRioResultDialogFragment has the same problem. Its `viewModel` is typed `GalnoRioResultDialogFragmentArgs`, and its own KDoc already calls it navigation arguments. It is read for `resultUri`, `originalUri` and `resultFilePath`. Because `cropViewModel` sits right next to `sharedViewModel`, a reader could assume there is shared state when there is none.

I'm renaming both to `fragmentArgs`, which is consistent and says what the property holds. Renaming the Args classes or moving the data into an actual view model would change more than a naming problem needs. The rename is purely local to private properties, so no other code should depend on these names. Still, I'll search for stray references before compiling. There is no behaviour to test beyond the build passing and navigation working as before.